The shared view-model observer no longer builds against the current home screen state and account store, because the fields and getters it reads have been renamed or replaced. Its fallback branch also depends on a LINE OpenChat warning dialog whose listener classes are probably missing from the project, and no screen uses that branch. The home headline can now carry a news tab, but nothing acts on it: tapping it should open the news screen on that tab. Opening a book must still happen after every other home event, and other kinds must behave as before.

In the home branch, the observer takes each pending value off homeUiState in a fixed order. It reads a refreshing flag (isRefreshing) and a selected book (selectedBook) and builds a BookIntroVO from them. It then reads an account flag (flagD), which checks the network and the profile email. Next it reads an ErrorInfo from homeSections and passes it to showError. Last, it reads openBook and returns after calling openBook. The default branch casts target to CreateOpenChatActivity and builds an AlertDialog on TRUE. It uses WarningCancelListener, WarningPositiveListener, WarningNegativeListener and WarningOkListener from openchatwarning.

The home state now exposes these values under other names. The refreshing flag is bookOption, the book is bookEvent, the account trigger is refreshEvent, and the book to open is openBookEvent. The profile used for the email check now comes from userStore.getSsoConfig(), not getProfile(). homeSections no longer carries an ErrorInfo. The headline slot is bannerItem and holds a TabType. So I will rename the reads one for one and keep their order. The variable names stay as they are, so the intro still gets the consumed boolean, or false if that value is already gone. The dialog branch references listener classes I could not find. No caller appears to build this observer with a kind outside 0 to 7, though that still needs a check across the project. So I will make the default branch do nothing and say so in the class comment. This also lets me drop the AlertDialog, CreateOpenChatActivity, openchatwarning and ErrorInfo imports.

For the news tab, I could call a method on MainActivityViewModel directly, as openBook does. But the intro and account events all go through the view model's own state: post on lazyState's UiState, then publishState. A news tab is a navigation request, so I will post it to the notification event on MainActivityViewModel.UiState and then publish. The activity's existing observer can then route it. I still need to confirm that notification accepts a TabType and that the activity handles it by opening the news screen on that tab.

Order matters. The tab handling goes where the error handling was, before the open-book read, so opening a book stays the last action and still returns early. A null tab does nothing, the same as a null error did before. Because these are consume-once events, a tab that an earlier emission already consumed must not reopen the news screen. The FALSE case of the old dialog branch did nothing anyway, so dropping the branch changes nothing for any live kind.

Other observers change for the same reason. LiveDataObserver's search branch moves to search.SearchViewModel.SearchSubjects. EventObserver's kind 5 no longer targets SearchActivity, and its text-to-speech calls become setPage and pause. ObserverDispatcher drops the splash and search state view models. The home state class, the notification event and the news screen routing must line up with what this observer now reads.

A test should drive kind 0 with a home state holding a pending TabType. It should check that notification receives that tab and that publishState runs. It should also check that a second emission with nothing new pending posts nothing. With both a tab and an open-book value pending, the tab must be posted before openBook runs. The intro should carry the bookOption value when it is pending and false when it is not. The email branch should follow getSsoConfig. A kind outside 0 to 7 should touch nothing and throw nothing.